The server's response codes are typed as bare string literals ("1000", "1004", "1005") in the response handlers of many screens, including the building project info fragment, the sort manager, the suggestion form, the add-employee and add-contact screens and the order detail page. A typo in any copy would silently send a response down the wrong branch, and nothing ties the copies together. I want each code defined once in the shared utilities and every handler to refer to that one definition. What users see for success, forced re-login and no-permission responses must stay exactly as it is today.

In this fragment the codes appear in two places. The engineer preview handler's onNext checks "1000" to hand the status and finish text to engineerInfoAdapter and then notify onLoadEngineerComplete. On "1004" it calls LoginActivity.startActivityForceExit and shows a toast. On "1005" it goes through ToastRedirect.showToastAndGoHome, and any other code only shows the description. The photo upload chain checks "1000" on the upload response and then again on the PhotoQuality response. In the quality step a failure handles "1004" and "1005" and still adds localUrl to failUrl. After the upload itself, only "1000" and "1005" get their own branches.

The need is not a bug in any single branch. The same three magic strings are copied across the fragment, SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably more files. Each copy is an independent chance to mistype a code, and a reader has to remember what "1005" means. The code's own comments have to spell it out ("1004" forces a new login, "1005" shows the message and returns to home). I want named constants for success, re-login and no-permission in the utils Constants class, imported wherever the literals live today.

I could have pulled the whole if/else ladder into a shared helper. The sites call for that: most of them toast, force-exit on re-login and go home on no-permission. But they differ in ways that matter. SuggestionActivity and NewAddEmployeeActivity toast before branching. OrderDetailActivity lets the re-login case fall through to a generic toast but returns early on no-permission. SortManagerActivity does nothing on no-permission. The quality step here also records a failed photo. Folding these into one helper would either change behaviour or need a pile of flags. So I am keeping this change to naming the codes and leaving every branch exactly as it is.

To keep the change a pure substitution, I am preserving each comparison's orientation. Calls written as s.getCode().equals("1000") become s.getCode().equals(Constants.RESPONSE_OK). Calls written with the literal first keep the constant first. Null handling is then identical to today. The constant values must be exactly the strings "1000", "1004" and "1005". A constant holding any other value, or a number instead of a string, would make every equals call quietly false. Each file needs the Constants import. The explanatory comments that quote the numeric codes can stay, since they still describe what the named constants mean. I also need to sweep the remaining files for leftover literals.

A test should pin the three constant values to those exact strings. For a handler like the engineer preview, it should also feed in responses with each code plus one unknown code. It should check that success still updates the adapter and the callback, that re-login still starts the forced login, that no-permission still redirects home, and that anything else only toasts. For the photo chain, a failed quality response with the re-login or no-permission code should still land in failUrl.